Several screens read the server reply without checking that it has one, so an HTTP error status crashes the app on the main thread instead of being reported. Sending to washing should show a message that it was not sent, with the HTTP code. Reprinting a receipt waits a fixed half second for the basket, so a slow reply prints stale or empty data; it should print only once the basket has arrived and print nothing if loading fails. Closing the day-end basket sheet with back or an outside tap leaves the wrong mode set. Long metre-count entries are padded inconsistently.

Right now every Retrofit callback here calls response.body() directly: the history order lists, the customer info load in musteriBilgileriCek, the three sendWashList calls in yikamaya, and getBasket in sepetGetir. Retrofit only fills the body for a successful status, so a 4xx or 5xx gives null and the next getter call throws a NullPointerException on the main thread. For the list and customer callbacks, the simplest consistent fix is to check for a null body first and hand off to the callback's own onFailure with an exception carrying response.code(). That way an error status takes the same route as a network failure without copying that handling into each place. For yikamaya the failure handlers are empty, so sending there would hide the problem. Instead I show a toast "Yıkamaya gönderilemedi: HTTP " plus the code, since the user does expect a message after this action. I'll update the method's comment to match.

The reprint path is the subtle one. The reprint thread holds its own monitor, calls sepetGetir, then wait(500) and builds the receipt. The 500 ms is only a guess. If the basket reply is slower, tekrarYazdirilacakMakbuz reads alis, teslim, lstBasket and the totals from a previous receipt or leaves them empty. I don't want a longer timeout; I want a real handoff. In sepetGetir I capture Thread.currentThread() before enqueuing, and the response fills the fields inside synchronized on that thread object and calls notify. The run method switches to a plain wait(). The ordering works: the reprint thread holds the monitor from before sepetGetir until wait() releases it, so the main-thread callback cannot enter the block and notify too early. For failure, onFailure interrupts the captured thread. wait() then throws InterruptedException and skips both the printing and the handler message. If the interrupt lands before wait(), the flag is already set and wait() throws at once, so that case is covered too. A null body reaches the same interrupt through onFailure.

One edge needs checking. If sepetGetir is called from anywhere other than the reprint thread, the captured thread would be the caller, and a failure would interrupt it. I have to look for other callers before relying on this. notify with no waiter is harmless.

In haritaClick, the cancel button resets degiskenler.yapilanIslem to "gun_sonu", but back or a tap outside closes the BottomSheetDialog without that, leaving SEPET_DUZENLE. A DialogInterface.OnCancelListener on the sheet does the same reset. Cancel events cover back and outside taps. The button calls dismiss, which does not fire cancel, so the reset does not run twice. This needs the DialogInterface import.

The metre-count padding only adds the single trailing space when the string is exactly 6 or 7 characters. A longer value like "12.0-10ad" does not take that branch. Changing the test to length() >= 7 gives it one space like a 7-character one. The 6-character branch and shorter cases stay as they are. The comment needs to match.

The other screens (sepet, teslimAlinacaklar) get the same null-body guard. Tests should check several things. A reprint must print only after a delayed basket reply and must print nothing when the reply fails or is an error. An error status on the list, customer and wash calls must not crash, and the wash call must show the HTTP-code toast. Backing out of the day-end sheet must leave yapilanIslem at "gun_sonu". A nine-character metre entry must get one trailing space.